The generated carousel card binding still reaches into our large, unrelated utility class for its card margin and elevation adapters. It also converts dp to pixels through an unclearly named helper in the bug-reporting SDK's package. That couples a UI widget binding to code it has no business depending on, and it makes the conversion hard to read or trust. I want the card-related binding adapters gathered in one small, focused place that the widget library's bindings use. Dp conversion should use the standard Android mechanism, and the binding's view fields should have readable names. Behaviour should stay the same.

Right now `CarouselCardBinding2` calls `SupportUtils.setHorizontalMarginDp` and `SupportUtils.setElevationDp` when the 0x41 mask is dirty. It converts the carousel height with `c_2.i(heightDp, context)` under the 0x42 mask, then reassigns the layout params so the new height triggers a layout pass. `SupportUtils` is a catch-all: it implements several unrelated interfaces and imports `BHCardView` only to serve adapters like `setCornerRadius`. What `c_2.i` does is unclear from its name; it is only used as a dp-to-pixel conversion. The view fields are called `carousel_card` and `carousel`, which read oddly next to the rest of the Kotlin.

My plan is a dedicated adapters object in `app.support` for the widget library's layouts. It will hold the card radius, bottom and horizontal margin, bottom padding, visibility, elevation, image and content-text adapters, and the radius, margin, padding and elevation ones will share one private dp-to-pixel helper built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. I could leave the adapters in `SupportUtils` and only swap the conversion call. That would keep the card widget import and the unrelated responsibilities tangled together, though, so I'm moving them out and deleting the old copies there. In the binding itself, I'm inlining `TypedValue.applyDimension` for the height rather than calling the new object's helper, because that helper is private to it.

The same import swap and conversion change apply to `CarouselRecyclerBinding`. Its start padding for `carousel_list` keeps the current top, end and bottom padding. Any layout XML that names the old `SupportUtils` adapters, and any other binding still calling `c_2`, needs a look. I'm renaming the fields to `cardView` and `pagerView` in this binding. The `init` block and every use in `executeBindings` must follow, and so must the field declarations and constructor wiring elsewhere in this class. The footer content description field loses its `m` prefix, so the setter and the read in `executeBindings` both need to refer to that field.

On edge cases: `carouselHeight` is a non-null `Float` defaulting to 0.0f before it is widened to `Float?`, so the null check always passes. The horizontal margin adapter casts to `ViewGroup.MarginLayoutParams` and will throw if the card's parent gives it other params, just as the old one presumably did. It applies the same converted value to start and end and keeps top and bottom. A null elevation becomes 0.

A test should pin down the behaviour I mean to preserve. A full rebind (the 0x40 bit) refreshes every view. Each setter touches only its own view. The title still goes to the header description and the subtitle to the header title. The footer text and its content description reach the card's footer button. The carousel height in pixels equals the dp value times the display density at a known density. An empty footer or header text leaves that part of `BHCardView` hidden.